When a device is deleted, the code picks the access-right table by checking whether the manufacturer string equals "codelocks". Code-lock devices that this exact string check misses get their access rights deleted from the wrong table. Every code lock should have its rows removed from the 4-byte access-right table.

Right now, once the tbClientList row for the DID/FID pair is deleted, the parser asks ParamConvert.get_Mfg(DID_Str) for the manufacturer. If the result equals "codelocks" exactly, it deletes from tbAccessRight_4Byte. Anything else deletes from tbAccessRight. Both statements also remove rows where DID_Str is empty. A hardcoded manufacturer string is a fragile way to decide the device type. A code lock whose manufacturer comes back in any other form falls through to tbAccessRight, so its 4-byte rows are left behind. Code elsewhere probably has its own idea of what a code lock is, and this spot should not keep a separate copy of that rule.

ParamConvert offers IsCodeLock(DID_Str), so I will branch on that. It is probably the shared definition of a code lock, but I still need to check that it covers every case the "codelocks" comparison covers today. I will change only the condition. The SQL, the parameters and the empty-DID cleanup stay as they are. I will also reword the comment. A test should delete a code-lock device and check that its tbAccessRight_4Byte rows are gone. Another should delete a device that is not a code lock and check that its tbAccessRight rows are gone.